Tidy up the wallet test class. It carries imports that are no longer used (Drawable, View, JSONArray) and a clumsy two-step assignment when opening the incomes records screen. It should be cleaner and free of warnings, with no change to what the tests check.

The test file imports android.graphics.drawable.Drawable, android.view.View and org.json.JSONArray, but nothing in the class appears to use them. The IDE and lint flag them, and they make it harder to see what the tests actually depend on. In the records test, the incomes screen is first assigned to the reusable variable r and then copied into a separate TransactionRecordsActivity_ called income. The copy only exists so the lambda passed to waitFor has an effectively final variable to capture, because r is reassigned elsewhere.

I will delete the three imports and declare income directly from records(R.id.income, "Incomes"), the same way topUps is declared a few lines below. After that, r is no longer reassigned at this point. I still need to check whether later lines read r and expect it to hold the incomes activity; if so, they should use income instead. The behaviour under test does not change. The check is that the class still compiles and the same assertions pass.